The favourite records DAO does not line up with the rest of the favourites code. It is declared as extending a refresh listener adapter instead of the shared DAO base, so it does not get the common insert, update and delete behaviour. Its queries also return a row type that the activities no longer use. The favourites and history screens read items with recordID, timeStamp and record fields. The DAO should be the base-DAO shape that callers expect, and its record queries should return that same item type so the screens can list, copy and delete favourites again.

Today FavoriteRecordDao extends RefreshListenerAdapter<DBFavoriteRecords>. That is a listener type, not a DAO base, so it is the wrong parent for a Room interface. Every read query (getRecordsPaged, getAllRecords, getLatestRecords, getRecordsRange) is typed as LiveData of a list of FavoriteRecordResult.FavoriteRecordResultItem. The activities now work with FavRecordResult.FavRecordResultItem, which has the fields recordID, timeStamp and record. The select lists already name exactly those three columns, so the mapping fits the new item type without touching any SQL.

I'll make the interface extend BaseDao<DBFavoriteRecords>, keeping the entity type argument, and switch the four return types to the FavRecordResult item. I could have kept the old result class and changed the callers instead. But FavoriteRecordsActivity already uses FavRecordResult.FavRecordResultItem and reads item.recordID and item.record, so matching the DAO to the callers is the smaller change. The query strings, the deleteRecord future, and the ordering notes stay as they are. getAllRecords still has no order by clause, so callers must not depend on its row order. getRecordsRange uses the "limit start, quantity" form, and getRecordsPaged uses limit with an offset. Both have to keep the newest-first order.

Several things still need a look. FavRecordResult has to be importable where this interface lives. BaseDao's generic methods must not clash with anything declared here. Any generated implementation or database class has to be refreshed. A test should insert a few records with different timestamps and check the following: getLatestRecords(n) returns the n newest in descending order, getRecordsRange(start, n) skips start rows, and the record text comes through in the record field.